UpsertDaoImpl does not yet implement upserting a user's category stats. Callers need to save a user's won/lost/drew counts as a suspending database write. The write should insert or update one row per user, so saving the same user again replaces the earlier counts instead of failing.

UpsertDaoImpl already holds the RoomDatabase and builds an EntityUpsertionAdapter from an EntityInsertHelper and an EntityUpsertHelper, but nothing uses that adapter. The EntityDao contract probably declares a suspending upsertCategoryStats(userId, stats), and this class has no body for it. I'll implement it the way the sibling DAOs handle their suspending writes. The body runs inside CoroutinesRoom.execute with inTransaction set to true, calls begin/setTransactionSuccessful/endTransaction around the adapter call, and returns Unit.INSTANCE.

The incoming stats object might carry a different user id, so I build a fresh UserStatsEntity from the supplied userId and copy over stats.won, stats.lost and stats.drew. That way the row is keyed by the userId parameter. I still need to check that UserStatsEntity has a constructor that matches (userId, won, lost, drew).

A test should cover three things. A first call inserts the row. A second call for the same user replaces the counts and does not throw on the conflict. The stored row uses the userId parameter rather than any id already inside stats.